When the phone is on a network whose own sign-in page answers in place of our server, tapping login on the login screen goes wrong instead of failing cleanly. The reply is an HTML page, not JSON. What is wanted is that the login screen stays open and shows the usual unknown-error warning. Users on hotel or café Wi-Fi should see a sensible message, not a broken screen.

When the JSONDataSet constructor is handed a string that is not JSON, it catches the JSONException, prints the stack trace and goes on. Nothing assigns mJObject in that path, so the data set is probably left with no object at all, and later reads on it are likely to blow up. I want a failed parse to leave an empty JSONObject, so that the data set is always usable and simply has no fields. The calling code can then treat it like any other unusable reply, which should end in the unknown-error toast. While checking this I see that the key-validation method compares keys against Enum name(), but the setters store keys lowercased. So a well-formed object probably fails that check whenever it has keys. I'll lowercase the name there and update the doc comment to match. Whether the sign-in flow really maps an empty object to common_warning_unknown still needs a look when I trace it.

For the test I start a small HttpServer on the loopback address with port 0. It answers every path with a 200 and a short HTML body. I point the ddm.server system property at it and log in as seller6. The reply arrives asynchronously, so I wait until the last toast is the unknown warning, then assert the login activity is not finishing. The server is stopped in a finally block.